The config test and the XML config classes refer to the XML library through short, unclear type names (such as f_2 and k_2), and call methods like d, b and v. This makes the code hard to read and maintain. They should use the library's readable public API, with the same behaviour.

Right now the test imports b.b.f_2 and uses it as the document type. That type comes from readDocumentFromFile, which the anonymous XmlConfigManager subclass also overrides. XmlConfigManager and XmlConfigWriter lean on the same kind of names: i_2.a builds documents and elements, d adds a child, b sets an attribute, v sets text, and C and l handle writing and formatting. Nobody can tell what these calls do without a lookup. I'm replacing them with dom4j's public types: Document, Element, DocumentHelper, OutputFormat and XMLWriter.

I'm not wrapping the unclear names in helpers, because dom4j already gives the readable API. Call sites map one-to-one: createElement, add, addElement, addAttribute, setText, write, flush and close.

The test only needs its import and two type mentions changed. The override has to return Document so it still matches the new signature in XmlConfigManager. The test should keep checking three things: the saved file has a "CaseConfig" root, fillConfigElement adds a case, and applyConfigFromFile finds "Bt". Other callers of these types probably need a look too.